The outline shader classes name their graphics-context parameter `GL`, in all capitals. That reads like a constant or a type, and it breaks Java's naming convention for locals and parameters. This affects `drawSkeletons`, `drawMeshes`, `bindOutline` and the two private outline draw helpers in `OutlineShader`, and the overrides in `OutlineFogShader`. I want the parameter renamed to ordinary lower camel case across these classes, so the code reads consistently and static analysis stops flagging it. Rendering behaviour must not change: the same programs, the same cull and blend state, and the same draw calls.

In `OutlineShader`, `drawSkeletons` and `drawMeshes` first delegate to the superclass. If `opaque`, `cullFaceEnabled` or `lightEnabled` is set, or the alpha in `getArg(2)[3]` is below 1.1920929e-07f, or the colour alpha is below 1, they return early. Otherwise they bind an outline program through `bindOutline`, enable face culling with `GL_FRONT` culled and enable blending. They then loop over the `ObjectList`, drawing each `DrawCommand` with `drawSkeletonOutline` or `drawMeshOutline`, and finally disable blend and cull. Every one of these methods takes the `AdaEGL20` context as a parameter named `GL`.

The problem is purely the name. An all-caps identifier in Java signals a constant. Calls like `GL.glEnable(GLES20.GL_CULL_FACE)` sit right beside the real constant class `GLES20`, so at a glance they look like static calls on a class called `GL`. That is misleading, and linters flag it.

I'll rename the parameter to `gl` in every method here. That covers the two public overrides, the protected `bindOutline`, and the private `drawSkeletonOutline` and `drawMeshOutline`. In `OutlineFogShader`, the overrides of `selectShader` and `bindOutline` get the same rename so the subclass matches. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Nothing outside these method bodies referred to `GL` as a parameter. The superclass `DefaultShader` probably uses the same name in its own declarations. Renaming there would be consistent, but it isn't required for this to compile, so it needs a separate look rather than an assumption here.

The one real hazard is shadowing or collision. The name `gl` must not already be a field or other visible identifier whose meaning changes inside these bodies. Within each method the parameter would shadow such a field anyway, just as `GL` would have, and every former use is a parameter reference. I still need to check that no body mixes a field named `gl` with the parameter. I also have to make sure every occurrence inside each body is renamed. A missed `GL.` would either fail to compile or, worse, resolve to some other symbol. That includes the `checkStateApply` and `glDrawElements` calls and the bone-buffer branch guarded by `boundBoneBuffer`. The literal threshold, the early-return condition, the program names ("skeleton_outline", "mesh_outline", the fog variants and the alpha-texture variants) and the `SceneRenderer.isOverlayPassFlag()` check all stay exactly as they are.

Another option would be a broader cleanup: pulling the duplicated cull/blend setup in `drawSkeletons` and `drawMeshes` into a shared helper, or replacing the magic shape integers 1, 2 and 3 with named constants. The code clearly invites both. I'm keeping this change to the rename so it is trivially reviewable as behaviour-neutral. Those refactors deserve their own change and their own verification.

As for testing, the change is mechanical, so the main guard is that the project compiles and any existing rendering tests still pass. A useful check would use a recording or mock `AdaEGL20` and call `drawMeshes` and `drawSkeletons` with a non-opaque, unculled, unlit setup and full alpha. It would confirm the same sequence as before: `useProgram` with the expected outline name, enabling `GL_CULL_FACE`, culling `GL_FRONT`, enabling `GL_BLEND`, one `glDrawElements` per command, and then both disables. A second case should confirm that the early return still happens when `opaque` is true.